The screen tests and the screen code speak different languages for callbacks. The composables and helpers such as SectionCard, TopBar and HomeScreen are moving to Kotlin's standard function types and Unit. Tests like PremiumJobTest still build content through unclear types (D1.e_2 lambdas returning r1.l_2.a) and call thunks through a() or g(). Those tests should keep driving the same screens, but through the standard Kotlin function interfaces, so that they compile against the updated screens and read plainly.

Today the tests hand F.Host.setContent a lambda cast to D1.e_2 that returns r1.l_2.a. They pass no-op callbacks written as () -> r1.l_2.a, and they fire an action by calling a() on an ActionThunk. Those names say nothing about what they are. In the same effort, QuizCardsKt is switching its parameters from D1.a_2 and D1.e_2 to Function0 and Function2. TopBar now implements Function2 with invoke rather than g, and returns Unit.INSTANCE. Once the screens take the standard types, the old casts and a()/g() calls in the tests no longer line up with the production signatures.

In PremiumJobTest the fix is to import kotlin.Unit and kotlin.jvm.functions.Function2. The setContent lambda gets cast to Function2 and returns Unit.INSTANCE, and the two no-op callbacks given to LicenseScreen return Unit.INSTANCE. ActionThunk is triggered with invoke(), which probably means ActionThunk itself now implements Function0; that class still needs a look. I keep the raw Function2 cast rather than adding generics, because the lambda is handed straight to Java and the cast only has to pick the interface. This matches how the other tests already cast with (Function2) for LaunchedEffect. SyllabusLawTest and SimulationRouteTest need the same treatment, including QuizScreenContent's g(c, 0) becoming invoke(c, 0).

Behaviour must not move. The premium test should still copy "0000000000000001" and open a chooser titled "Enviar código Premium". The licence screen should still render "[Activar Premium] (disabled)" with "Licencia guardada no válida: Firma no válida". If those assertions keep passing unchanged, the type migration is confirmed to be purely mechanical.